Type checking stops at the first fatal error inside a type declaration. Any further errors in the other members or enum constants of that type are never reported. Names brought in by static imports are still resolved during type checking, which duplicates the job of the name disambiguation phase. The "Cannot find symbol: method" message leaves out the argument types. One overload-resolution path does not record whether the chosen method was called as varargs. Each member and enum constant should be checked on its own, so every error in a type is reported. Static-import resolution should happen only once, before type checking.

Today the type-checking loop in the type-declaration case runs `checkEnumConstant` for each enum constant and `checkDecl` for each member. Nothing catches the `TypeError` that `fatal` throws, so the first fatal error unwinds out of the whole type. Only the `finally` block that restores `scope` runs. The members after the failing one are never looked at. The enum-constant loop also never resets `handled`, while the member loop resets it before each member. A constant is therefore checked with whatever `handled` list was left in place. That list is probably the set of exception types considered caught.

I want each enum constant and each member to be an isolated unit. Before each constant I give it a fresh `handled` list, and I wrap both calls in a try/catch that swallows `TypeError`. The error has already been reported when `fatal` built it, so dropping it here is fine. The rest of that member is skipped, but its siblings are still checked. The per-member resets of `staticContext`, `typeMap` and `handled` already sit before `checkDecl`, so a failed member cannot leave stale state behind for the next one.

Static imports are the other big piece. The field lookup and the simple-name method lookup both walk `Main.current_compilation_unit.getImports()` through `staticImportType`. That means type checking is doing name resolution. I am moving it into a separate phase that runs before type checking. That phase decides what each name is and gives a method that only a static import provides the imported type as its prefix. Once that phase exists, the fallbacks here are dead weight and could even disagree with it, so I delete the import loops and `staticImportType`. When no candidates are found, I keep the result of `checkArguments` and pass it to `Util.getInvocationSignature`, so the message names the argument types instead of passing `null`.

A few smaller fixes ride along. In the overload-resolution branch that picks `chosen` or `best.get(0)` after the ambiguity check, the method returns without calling `varargsCall.put`. The normal path does record it, so for this path a later phase probably cannot tell whether to pack the arguments into an array. I record `phase == 3` there as well. After a primary is checked, `getTypeMapAfterWhenTrue` can still be null when the specific case did not set it. I default both the when-true and when-false maps to the current `typeMap`, which is the honest answer for a primary that does not branch. The field-access code has an `isConstant` check that returns the same `field.getType()` either way, so I remove it. The `TypeKind` and `Conversion` imports are unused and go too.

The enhanced-for rewrite builds an `APostExp` with a third `TPlusPlus` argument. The node's constructor now takes only the operand and the binop, so that call has to match. I should check whether any other place in the project constructs `APostExp` the old way.

Tests should cover several cases. A class with two methods that each contain an independent fatal error must report both errors. An enum whose constants' arguments contain errors must report one error per constant. A call to a statically imported method or field must still resolve through the new phase. A call to an unknown method must show the argument types in its message. The varargs tie-break case must generate a correct call, with the arguments packed into an array.